When a favourited ship has no position yet (an empty longitude/latitude), tapping it in the expanded ship group on the My tab does not open the map. The tap should still open MapActivity with the ship's MMSI, just without coordinates. This matters because newly added or untracked ships are common, and users expect to reach the map for any ship in their list. A regression test should cover a favourite that has only an MMSI and a name.

In ShipGroupAdapter's click handler for a ship item, the intent for MapActivity gets the MMSI and then unconditionally calls Double.parseDouble on getLng() and getLat(), dividing by a million. For a ship with no position those strings are probably empty or null, so parsing throws before the activity is started. I'll guard both puts with TextUtils.isEmpty checks so the lng/lat extras are simply absent. That seems better than defaulting them to 0, which would place the ship at a fake coordinate. MapActivity will need a look to confirm it copes with missing lng/lat, probably by falling back to its default view.

While testing this I also want the group view binding to be deterministic. The holder's flag icon and ship list aren't reset before the "first group, first bind" auto-expand logic, so a recycled view could carry over an expanded state. I'll set mivShowFlag to cll_icon_jt_close and hide mllGroupShipList up front, then let the position == 0 && mIsFirstShow branch expand.

The test in ShipGroupTest signs in, adds a favourite entry with only mmsi and name to the stub server, and marks offline map data as downloaded through the map_offline_data_db preference. That way the click path goes straight to the map and not to a download prompt. It waits for "默认分组 (1) 无名号", clicks llShipItem inside the first group's llGroupShipList, and asserts through Robolectric's shadowOf that the next started activity is MapActivity with MMSI "412000001".